The level selection screen opens two database cursors for every level, one for the timer score and one for the classic score, and never closes them. With many levels, or when the screen is reopened often, cursors leak and may cause warnings or resource exhaustion. Every cursor should be released once its score is read.

In ActivitySelectLevel, the loop over menus builds a ScoreDetails for each index. For each level it asks objScoreDB for a timer cursor and then a classic cursor through getColsById. Each cursor is read with moveToFirst and getInt on the "score" column, inside what looks like a guard for whether a row exists. After that the cursor is dropped without close(). Every pass through the loop therefore leaves two open cursors, and Android will probably complain about finalized unclosed cursors.

The fix is to close each cursor right after its conditional block, outside the guard. That way it is released whether or not a row came back. I'm not moving to try/finally, because getInt on a known column isn't expected to throw here, and this keeps the change small. The ScoreDetails construction and its index-based position stay as they are. Other callers of getColsById probably need the same audit. A check should show no unclosed-cursor warnings in StrictMode after opening this screen several times.